The error handling in the download task's catch block spells out full java.net package names inline for some exception checks, which makes the branch conditions noisy and inconsistent with the plain FileNotFoundException check beside them. Tidy this up without changing which error message each failure produces.

In the catch block, the exception is classified with instanceof checks. IllegalArgumentException or java.net.MalformedURLException sets downloadResult.message to "Connection error (40001)". java.net.SocketTimeoutException or java.net.ConnectException sets it to "Connection error (40000)". FileNotFoundException goes to its own branch. The only problem is readability: three of these types are written fully qualified, while FileNotFoundException and IllegalArgumentException use simple names.

I'll refer to MalformedURLException, SocketTimeoutException and ConnectException by their simple names. This is a purely cosmetic change, so the order of the branches and the message strings stay exactly as they are. For it to compile, the file needs imports for those three java.net classes. I still need to check whether they are already there, and add them if not, or whether a java.net wildcard import covers them. I also need to make sure no other class with the same simple name is imported and would shadow them. There is no behaviour to test beyond a clean build. Any existing test that maps a timeout to 40000 and a bad URL to 40001 should keep passing unchanged.